The tennis matches presenter builds its display list as a plain list of Object, so anything can be added to it and the list adapter has to cast blindly. The list should only accept tennis tournament items such as headers and matches, so mistakes show up at compile time.

The presenter converts the loaded matches into a display format by filling an ArrayList<Object> named displayData, probably with KikTennisDefaultHeader and KikTennisMatch instances chosen by the opt values "0", "1" and "2" that match the live, singles and doubles tabs. Because the element type is Object, the compiler cannot stop an unrelated object from ending up in the list, and the consumer has to use instanceof checks and casts. I want a shared interface for the tennis list rows, KikTennisTournamentItem, and I want the list typed to it. An interface fits better than a common base class because the header and match models probably already extend other types.

Other files have to change as well. The header and match model classes need to implement the interface. The view interface and the adapter that receive this list probably need their signatures narrowed too, otherwise the typed list gets widened back to Object. Any other row type that is added to displayData must also implement the interface, or the code will not compile. A test should confirm that the presenter still hands the view the same items in the same order for each tab value.